The URL builder methods have names that do not match the endpoints they build. mainMenuUrl returns the featured URL, favoritesUrl returns rising, categoryUrl returns moods, playlistSummaryUrl returns a menu section, and so on. Callers and tests are hard to read and easy to get wrong. Each method should be named for the endpoint it actually requests.

Today TidalUrlBuilder names do not fit what the methods build. recommendedUrl builds "genres", newReleasesUrl builds "discovery", userUrl builds "artists/{id}", viewAllUrl builds a user's favorites and searchPageUrl builds a user's playlists. playlistSummaryUrl builds a menu section, and for an artist's tracks it goes to trackPageUrl, which is really the top-tracks endpoint. I'm renaming each method after its path: featuredUrl, risingUrl, moodsUrl, genresUrl, discoveryUrl, artistUrl, sectionUrl, topTracksUrl, artistAlbumsUrl, albumTracksUrl, userFavoritesUrl, userPlaylistsUrl and searchPlaylistsUrl. I'm not adding aliases, so the misleading names go away. The bodies stay exactly as they are, except that sectionUrl now calls topTracksUrl.

Every caller has to follow. That means TidalDataLoader's load methods and searchMixes, plus the comments there that name the old methods. Other call sites probably exist and still need a search. In the builder test, the existing assertions should pin the unchanged URLs under the new names. That covers the featured URL and a genres section with offset 50. It also covers the artists/tracks case, which must still resolve to toptracks.